The photo-picker dialog's album option is spelled "Ablun" throughout its interface, setter and listener classes. The misspelling confuses readers and spreads into every screen that opens the dialog. Rename it to "Album" everywhere so the API reads correctly, with no change in behaviour.

Today SelectDialog exposes an AblunListener interface, a setAblunListener setter, and private fields ablunListener and ablunButton. onClick dismisses the dialog and calls the album listener's onSelect when the "从相册选择" button is tapped. In this activity, showImagePicker passes a RepairAblunClickListener with the image index. "Ablun" is only a misspelling of "album". I could add a correctly named alias and keep the old one deprecated. But every caller is inside the project, so a clean rename is simpler and leaves no second name around.

The rename has to reach every caller together, or the build breaks. That covers the SelectDialog interface and setter, the RepairAblunClickListener and AblunClickListener classes (including their files), and the other screens that call setAblunListener, such as PropertyMineinfo, MyMiao, SetPropertyInfoSecond and MiaoApply. I should also search for any leftover "Ablun" references. A test should confirm the album button still calls the registered listener, and the camera and cancel buttons behave as before.